The data binding Impl classes take their binding component as a parameter typed with an unclear single-letter class from an unrelated package, `com.microsoft.clarity.C2.e`. This hides what the argument is and ties every binding to that odd type. The constructors should declare the standard `DataBindingComponent` type so callers and readers see the expected contract.

Right now `FragmentFeaturedProductListBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The value is only passed through, to the super constructor and into `this(...)`. Nothing here depends on `e` beyond its name. The same pattern repeats across many sibling Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. So this is one type swap applied consistently, not a local patch.

I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructors, leaving the body alone. That includes the `ViewDataBinding.y(root, 9, null, sViewsWithIds)` call and the argument order passed to super. The comment there warns that slots 5 and 6 are both MaterialTextView, so I won't reorder anything. I still need to check that the super classes' constructors and whatever mapper calls these Impl constructors accept `DataBindingComponent`. Otherwise compilation breaks. A build that inflates each binding is the real check.